The book summary screen has no per-method breakdown. It should show one row per payment method, with the method's coin symbol and its amount in fiat. That amount must use the summary's own fiat currency, not the device locale's currency, so the totals stay consistent with the summary.

ScreensKt already builds summary content through buildSummaryItems, which takes a PayTax receiver and a FiatTag. A null receiver gives w8.s_2.U, the value TabScreen uses for an empty state. What it lacks is a composable that renders a single app.invoice.MethodRow. I want the breakdown to read like the other list entries, so I plan to call Collections2.listRow with the row's symbol as the title. The trailing text is AmountFormat.formatFiatValue(row.fiat, fiat), and every other slot except the last is left at its default through the mask value.

The main decision is where the fiat comes from. I pass it in explicitly rather than deriving it from the locale. A summary recorded in one currency would otherwise be shown with another currency's formatting on devices set to a different region. I also add a non-null check on row, as the other entry points do.

A test should confirm that the formatted amount follows the FiatTag that is passed in, regardless of locale. It should also confirm that the symbol appears as the row's title. Call sites that iterate the summary's methods will probably still need to be wired up to this row.